When MainActivity is created for a logged-in user, it starts a background thread that uploads queued action logs. Nothing ever stops that thread. It keeps polling after the activity has been destroyed and the user logged out, and it holds onto the dead activity. The background work should end when the screen is destroyed. The existing back-twice-then-close test should also confirm that this happens, so the leak cannot come back unnoticed.

Today onCreate, when LoginActivity.mLogon is set, starts an anonymous Thread and never keeps a reference to it. Its upload loop is `while (true)`, so it leaves only on the first failed upload. It sleeps 1 s between uploads and 60 s when the queue is empty. onDestroy logs out but never touches this thread, so it outlives the activity. My plan is to keep the thread in a field and have the loop check a volatile destroyed flag. onDestroy sets the flag and interrupts the thread, and the interrupt cuts short the 60 s wait. I still need to check how the loop handles an InterruptedException from its sleep. If it swallows the interrupt and carries on, the flag check at the top of the loop still ends it. Queued logs left over wait for the next onCreate, as they already do after a failure.

The test needs to pin this down without reaching into private fields. In backTwiceExitsAndClosingLogsOut I find the threads that have a frame in one of MainActivity's inner classes. I take a snapshot before setup and wait until a new thread appears. After pause/stop/destroy I wait until that thread is no longer alive. Taking the difference from the "before" snapshot keeps threads left over from other tests out of the count. PushService gets related lifecycle hardening that is reviewed separately.